The camera screens and related views hard-code colors as raw hex literals, such as pure white, pure black, and near-black or grey shades. This makes the palette hard to read. It also drifts from the app's shared style palette. The wanted outcome is that these views take their colors from the named Android colors and the app's central style definitions, so that theme tweaks apply consistently everywhere.

In ShutterButton, the paint is set to 0xFFFFFFFF both at construction and when a touch ends with ACTION_UP or ACTION_CANCEL. When pressed, the icon gets a 0xff111111 SRC_ATOP color filter and a 0xFF000000 tint. The existing comment says it is up to the drawable which of the two wins. Pure white and black map exactly onto Color.WHITE and Color.BLACK, so those swaps are behavior-neutral. The 0xff111111 filter is a design color, so I'd point it at StyleGuide.COLOR.TEXT_ACCENT instead. That pulls it into the shared palette, and it means the pressed look follows whatever TEXT_ACCENT holds, which I still need to confirm is the intended dark shade.

The same cleanup is being applied across the camera live view, the camera controller, the sync banner and the tips controller. I'm keeping it mechanical: exact matches become android.graphics.Color constants, and non-trivial shades other than the hint gradient's 0x50000000 become StyleGuide.COLOR entries. I'm not introducing new per-file constants, because the point is one source of truth. ShutterButton needs a StyleGuide import. There's no logic change here, so a test mostly pins the colors: the pressed icon should render with the style accent, and the released paint should be white.